The video player API is hard to use because its methods have one-letter names. On VideoPlayer, a() releases, a(Uri) sets the source, a(VideoPlayerListener) sets the listener, a(Integer) unmutes, b(Integer) mutes, e() skips, g() returns the duration and k() restarts. VideoPlayerListener is just as opaque. Tests and host code can only be read with the interface Javadoc open beside them.

I want descriptive method names on the player and listener, with behaviour unchanged. I also want the event fired on the first progress tick to stop being called a "first quartile" in test output, since that is easy to confuse with the 25% event.

Right now VideoPlayer overloads a() four ways, and callers only tell them apart by argument type. In the test, player.a(listener) and player.a(VIDEO) look alike. The mute test calls b, a, b, b, and nothing in that sequence says mute, unmute, mute, mute. VideoPlayerListener has the same problem. Its a through i are the lifecycle events, and four more a overloads carry the muted flag, volume, position and playback error, with b(player, error) for load errors. The only map is the Javadoc, and the interface comment is mostly a decoder table. Worse, the listener doc calls g "the first quartile, on the first progress tick" while a is "reached 25%". That is why the test's recording listener logs "first quartile" followed by "25%".

I'm renaming the public surface to what each method does: release, setSource, setListener, unmute, mute, skip, getDuration and restart on the player, and onStarted through onLoadError on the listener, with the tick event becoming onProgressStarted. Keeping the old names and adding aliases would double the interface and leave the overload ambiguity in place, so a straight rename is cleaner. I'm leaving BaseVideoPlayer's internal hooks such as q(), t() and J() alone for now. They aren't part of the interface callers use, though their names are probably worth a later pass.

The rename has to reach every implementer and caller together. That means BaseVideoPlayer's overrides and its listener dispatch, MediaPlayerVideoPlayer.release calling super.release, the Unity host example, the test's recording listener and anything else implementing either interface, which still needs a search. mute and unmute keep their Integer parameter even though it's ignored, and the doc says so. restart still clears completed, so the base class comment now points at restart().

The tests should fix the event order exactly as before; only the label for the first-tick event changes to "progress started". Playing to completion, restarting and playing again must give the same sequence, without "prepared" the second time. Muting twice must produce a single "muted" but two volume events. play before prepare, then pause and skip, must record "paused" twice and then "skipped". A missing file must still report load errors, and getDuration must return the 10000 ms the shadow media reports.